The bubble view on the main screen stores its photo in a property called moodText, even though it holds a PhotoData and has nothing to do with mood text. Nearby names are just as unhelpful: indexs, relativeLayout1, childAt2, trackId, and the misspelled getSeiz/setSeiz. These names mislead anyone reading the code or writing tests against it. The ask is to rename them to say what they hold, with no change in behaviour.

MainMsgView keeps its data in a var named moodText, initialised to an empty PhotoData so reads never see null. MainActivity assigns it when it builds a bubble, MsgClickListener hands it to the click callback, and the tests read photoId and photoUrl through it. A photo property named after text makes every call site look wrong, so I'm renaming it to photoData. That matches the PhotoData type and the photoData parameters already used in MainActivity. Leaving moodText in place as a deprecated alias would only prolong the confusion, and the property has a small set of users, so a straight rename is simpler.

While I'm here I'm fixing the other unclear names. indexs becomes freeIndexes, since it holds slots freed by thrown messages. relativeLayout1 becomes containerParams and childAt2 becomes lastChild. The trackId parameters of throwMessageAnimation and removeThrownViewFor become photoId. RankingIndexLayout's getSeiz/setSeiz become getSize/setSize, along with their doc comment. I still need to find and update any callers of those size methods. Behaviour has to stay identical: slot reuse, the large-screen top margin and click dispatch are untouched. The main-screen and open-bubble tests only need to read photoData instead of moodText. Their assertions on photo ids, URLs and database rows then confirm that the same data still flows through.